Tapping a product-detail image to zoom sometimes opens the viewer on the wrong picture, or shows duplicates and pictures in the wrong order. The viewer should always receive exactly the adapter's current images, in data order, and open on the one the user tapped, however often rows have been scrolled, recycled or rebound.

In ShopDetailImagsAdapter, convert appends bean.getSrc() to the urls field every time a row is bound. RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed. So urls keeps growing, holds duplicates, and its order follows binding history rather than the data set. The click handler passes helper.getAdapterPosition() as the start index into that list, so once anything has been rebound, the index points at the wrong entry. Binding is the wrong moment to build this list.

I will stop collecting in convert. Inside onClick I will clear urls and refill it from mDatas, so it mirrors the data exactly at tap time and lines up with the adapter position. Deduplicating during binding would not fix the ordering. Rebuilding per tap costs little for a short image list. MaintainAfterImagsAdapter has the same pattern and needs the same fix, using getFull_path_ori. A test should bind, scroll and rebind rows, then tap one and check that the list holds exactly one src per item in data order and that the start index matches the tapped image.